Several view classes, including ProtocolPageView, declare fields that nothing ever uses: leftover layouts, image views and text views. They clutter the classes and trigger unused-field warnings. Those dead declarations should go, and each view should look and behave exactly as it does now.

In ProtocolPageView the field list still carries contentlayout, logo, titleProtocol and content next to the fields that really build the page: mainlayout, titlelayout, listprotocol, backBtn, dlinelandspace, title and the numbered content0, content1 and so on. The doc comment says the numbered TextViews are assigned only in the constructor. The four names I plan to remove look like leftovers from an earlier layout. The same kind of cleanup applies to PayPageView1's lp0 to lp4 and to CustomMsgView's rlayout2, rlayout3 and logo.

I'm only deleting declarations. I'm not reworking the layout code, so behaviour should stay the same. Before I delete anything, I need to search each class for every reference to the names, including stray assignments, so the build still compiles. The numbered TextViews and their comment stay as they are. There is no logic to test. A clean build, plus a quick check that the protocol, pay and message pages still render, should confirm the views are unchanged.